On the follow page, a user who follows nobody never gets the list of anchors to follow. The page asks for recommended live rooms instead, so the confirm button never appears and the loading state never settles. A user who already follows someone gets those anchor recommendations instead of recommended lives. I want the empty page to offer recommended anchors, all chosen, that can be followed in one confirm, after which the followed list shows them live with the right count. I also want tests for three things: home search, the recommend page's server lists, and following an anchor from a card.

In AttentionFragment, onAttentionAnchorsLoaded handles two cases. When the followed-anchor response has no data or an empty list, it shows mLayoutNoAttention, hides mRecommendAttentionRV and mAttentionTV, and sets tvLivingNum to "(0)". It then calls attentionViewModel.getHomeUserReLive(9), which fetches recommended live rooms. Its own comment admits the loading state is never changed in that branch, and the recommended-live handler does not change it either. In the other case, once the living and not-live adapters are filled and their counts written, it calls getAttentionRecommendLive(pageNo = 0, pageSize = 8), which fetches anchors to follow.

The two calls sit in the wrong branches. The empty state exists to offer anchors to follow, and the views it relies on, the recommend RecyclerView and the confirm text, belong to that anchor list. So a new user sees a blank "no attention" screen that is stuck loading. The fix is to swap the calls. The empty branch asks for recommended anchors, and the branch with followed anchors asks for recommended lives with getHomeUserReLive(9). I also rewrite the comment in the empty branch to say the loading state changes when the recommended anchors arrive. I'd still check that the anchors handler actually clears loading and makes the confirm view visible, since my test relies on both.

I could leave the calls where they are and make the empty branch show recommended lives in its own layout. That would not fit the views the branch already prepares, and it would give a non-following user nothing to act on. Swapping the calls matches what each layout was built for, so it is the smaller and more honest fix.

The tests go into HomeTest next to the existing room-opening test, and they use the project's Screens helpers. The search test first clears SearchHistoryCache. It opens SearchActivity the way the home fragment's ll_search does, then checks three things: an empty query toasts "请输入需要搜索的内容", the query "阿强" lists "英超 曼城 vs 阿森纳" but nothing with "湖人", and the word is stored as the only history entry. Tapping the result must start LiveRoomActivity, and a fresh search screen must show "阿强" in history_record_gl. DensityUtils.lastClickTime has to be reset to 0 before the result tap, probably because a click debounce would otherwise swallow it.

The recommend test logs in and sets the "uminit" flag, probably to get past a first-launch step. It builds MainActivity and waits until HomeRecommendFragment shows "阿森纳" and rv_recommend_hot has four children. It then checks that the banner has two real items, the match count reads "2场比赛", the hot match cards are 曼城 and 湖人 in that order, and the card texts include the league and both teams. On the football LiveListFragment, the first recommended anchor must be "西甲老炮". Tapping its btn_follow must leave 2003 among the followed anchors. I check that on the server side through NetworkDataSource.getAttentAnchors, run inside runBlocking, rather than trusting the UI.

The third test covers the fix. User 1001 follows nobody. In MyFollowActivity, tv_attention must become visible, and rv_remmend_attention must hold five anchors. Confirming must turn tvLivingNum into "(5)", make layout_have_attention visible, and leave the server with 2001 to 2005 followed. I assume MyFollowActivity hosts AttentionFragment and will confirm that. The test also pins that the five-entry list comes from the anchor recommendation, not from live rooms. I reset the user with setUserInfo(null) before logging in, so state cannot leak between tests.